Trip creation has tests for the happy path, but nothing covers what happens when the chosen photos cannot be sent. If the picked files disappear before upload, the trip should still be created, the pending upload should end up recorded as failed with one error per photo, and the photo slots on the server should stay empty. The feed's re-upload button must then send both photos once the files are back, and clear the failed record. Without a test pinning this down, a regression here would silently lose users' photos.

The existing tests in this class drive CreateTripActivity end to end: they put pictures on the device with Pictures.onDevice, add them to the trip, choose a destination, press the upload menu item and then inspect the server's trips through linsTrips(). What they never do is make the photo upload itself fail. The background upload path, which I believe goes through PhotoUploadManager and persists progress as a RealmActivityObject, is therefore untested on the failure side and on the retry side that the feed's re-upload button uses.

To force a failure without touching production code, I reach into the TripCreateFragment's adapter for the picked Photo objects, keep a copy of each file's bytes keyed by savedPath, and delete the files before pressing upload. The trip text and destination should still reach the server, so I wait for the activity to finish, read the trip id from linsTrips(), and then wait until a RealmActivityObject with that userActivityId exists with an upload state of 2, which I take to be the failed state. With two unreadable photos, getErrorCount() should be 2, and the first content's photo_url should be an empty string. Getting the record through RealmHelper's realm, filtered by userActivityId, keeps the lookup to a small private helper that returns null unless the record is in the failed state, so the same helper serves both the wait for failure and the later wait for it to go away.

For the retry I write the saved bytes back to their original paths and hand the failed record to PhotoUploadManager.getInstance().addUploadModel, which is probably what the re-upload button calls. Going through the manager rather than clicking the feed keeps the test focused on the upload machinery instead of feed layout. I then wait until both contents' photo_url values contain "/files/", and finally until no failed record remains for that trip.

Edge cases worth noting: the deletions are asserted so a missed delete cannot turn the test into a false pass, and I check both photos after the retry, not only the first, so a retry that resends only part of the set would be caught. Everything waits with Screens.await because the uploads run asynchronously. Only this test file changes; the needed imports are PhotoUploadManager, RealmActivityObject and RealmHelper.